The header bar of the player overlay is hard to follow because its names say something other than what the code does. The method called "stop" on the callback interface does not stop playback; it asks the overlay to hide itself after a delay. "setPlaying" does not touch playback; it switches the controls between locked and unlocked. The header's "hide condition" is simply the media player. I want the header, and the callback it uses, named for what they really do, in line with the speed toolbar. Nothing the user sees should change. The point is to let the next person change the lock and auto-hide code without being misled.

Today the header keeps a MediaControl in a field called hideCondition. Its only use is in hideIfAllowed, which hides the info when that field is null or isPlaying() returns true. The lock button uses a listener called clickListener. The lock toggle calls listener.setPlaying(false) when settings report the controls as locked, and setPlaying(true) otherwise. Then it flips the flag with the roundabout form `!settings.isLocked() ? true : false`. Both event handlers that call showInfo() and return false also call listener.stop().

None of this is a logic bug. The trouble is that the PlaybackControls names mislead. In ControlsVisibilityListener, stop() just calls overlay.scheduleHide(). setPlaying(boolean) chooses a lock state such as ControlVisibility.LOCK_SHOW. So a reader of the header sees "stop playback" on every touch and "set playing" on the lock button, and neither is true. I am renaming the interface methods to match what the implementation does: a scheduled hide, setting the lock state, and, for the rest, progress updates, subtitle timing and position, and scroll disabling. I am renaming the header's field, setter and hide method to match what SpeedToolbarView already uses: a player field, setMediaPlayer, and hideWhenPaused. The overlay can then wire both views the same way.

I could leave the interface alone and add comments at the call sites. But comments drift, and every implementer would still carry the wrong names. A pure rename costs little and is checked by the compiler. I am keeping the behaviour exactly as it is. The lock toggle still passes the new lock state to the listener, false when unlocking and true when locking, before it flips the setting. Replacing the ternary with a plain negation gives the same value. The null checks on listener and player stay in place. hideWhenPaused still hides when no player is set, so the header hides even before a player has been wired in.

Other code has to follow. Every class that implements PlaybackControls needs its methods renamed. ControlsVisibilityListener is one, and there may be others. Whatever calls setHideCondition or hideIfAllowed on the header, probably PlayerOverlay, needs to switch to the new names; I still need to look for those callers. Since the overlay's field names and handler message codes are also being cleaned up, I should check that any code using the old panel names or message constants is updated too.

A test should pin down behaviour, not names. Toggling the lock twice should return the settings to their starting value. The listener should receive true on the locking call and false on the unlocking call. A touch on the header should show the info and ask the listener to schedule a hide, without stopping playback. hideWhenPaused should leave the header visible when a player is set and reports not playing, and hide it when the player is null or playing.